In the doctor registration flow, the step-indicator fields in RegistStepFirstActivity and RegistStepRefereesActivity are named mTvStepTwoNumber, mTvStepTwoContent and mIvStepTwoJt. They are named that way even though they bind the step-one views (tv_step_one_*, iv_step_one_jt) and the referee views (tv_step_tuijian_*, iv_step_tuijian_jt). The names probably came from copy-paste, and they mislead anyone reading or changing these screens. Each field name should say which step's indicator it holds. Behaviour must stay the same.

Right now RegistStepFirstActivity binds R.id.tv_step_one_number, tv_step_one_content and iv_step_one_jt to fields called mTvStepTwo*/mIvStepTwoJt. RegistStepRefereesActivity does the same with the tuijian ids. In initView, both activities use these fields to highlight their own step: step_bubble background, green text, and the jiantou_you_icon arrow. So the code works, but the names point at step two when the views are step one or the referee step. I'll rename them to mTvStepOneNumber/Content and mIvStepOneJt in the first activity, and to mTvStepRefereesNumber/Content and mIvStepRefereesJt in the referees activity. I'll keep the view ids and the initView logic as they are. Renaming the layout ids would be a larger change that touches XML shared across steps, which isn't needed to fix the readability problem.

Each activity has a ViewBinding class, and it writes those field names directly. It does so in bind, including the "field '...'" description strings used in error messages, and again when nulling them in unbind. Both classes have to be updated in step with the activities, or compilation breaks. I'll also search the project for any other reference to the old names, for example a step-two activity that may really own mTvStepTwo*. That one should keep its names. There's no logic change to test. A quick manual check that both registration screens still open and show their step highlighted is enough, plus confirming the build compiles.